The practice item data binding class does not read as, or build against, the standard data binding API. Its constructors take a binding component of an unclear type `f_2`. The `sIncludes` field uses `ViewDataBinding.i_2`. Item names reach the text view through `d_2.b` from a `k1` package. The wanted result is a class that uses the real androidx data binding types and the standard text view binding adapter. That matters so the layout compiles with the rest of the binding classes and behaves like ordinary generated bindings. The card should still show the practice name.

The class extends `LayoutPracticesV2PracticeItemBinding`. Its public constructor takes a binding component typed as `androidx.databinding.f_2` and passes it to `mapBindings` with four slots, `sIncludes` and `sViewsWithIds`. The private constructor forwards the same object to super. `sIncludes` is declared as `ViewDataBinding.i_2`, and `executeBindings` calls `d_2.b(tvPracticesPracticeName, itemName)` when `dirtyFlags & 0x5L` is non-zero. None of these names is part of the androidx data binding surface. `mapBindings` and the superclass constructor expect a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the class is probably tied to types the project does not otherwise provide.

I will retype the constructor parameters to `DataBindingComponent` and the field to `ViewDataBinding.IncludedLayouts`. I will route the text through `TextViewBindingAdapter.setText`. I could call `tvPracticesPracticeName.setText(itemName)` directly instead. But the adapter is what a data binding `android:text` expression normally maps to, and it probably skips setting text that is unchanged. Keeping the adapter preserves that behaviour and matches how the sibling binding classes handle text. Those siblings are the subject list item, study material chip, thank-you payment fragment and chip list item classes. I leave the dirty-flag checks, the slot count and the casts alone.

The parameter type of the `LayoutPracticesV2PracticeItemBinding` constructor still needs a look, since the super call must accept a `DataBindingComponent`. A null binding component and a null `itemName` should both still work. A test should inflate the layout, set a `PracticeExamCard` item, run pending bindings and check that the name text view shows the item's name. It should also check that changing only the listener leaves the text untouched.